The toast helpers make their Android 7.1 special case depend on a global flag whose purpose is unclear. That makes it hard to tell whether a second toast can follow the safe one. On API 25 each helper should plainly show one toast through SafeToast and stop. The same unclear flag should be gone wherever else it appears.

Both ToastUtils overloads, one taking a resource id and one taking a string, copy StringUtils.enabled into a local. On SDK_INT 25 they show the toast via SafeToast, then return only if that flag is false. The field is probably never assigned, so it stays false and the early return always happens. The conditional hides that behaviour behind a value no caller controls. If anything did set it true, API 25 would fall through and likely show a second toast. Before dropping the field I still need to confirm nothing assigns it.

I'll make the return unconditional and replace the literal 25 with Build.VERSION_CODES.N_MR1, which has the same value. The surrounding try and the catch for Error stay as they are. Removing the field means updating its other readers too. StrictModeHelper.relaxStrictMode should return directly after invoking the method. The StringUtils read loop should test only charsRead != -1; a true flag there would append with a count of -1. A test should check that API 25 shows exactly one SafeToast and returns, and that other API levels still take the normal path.